The RecyclerView item decorations no longer compile against the newer RecyclerView library, which now declares the state parameter of getItemOffsets as non-null and the parent's layoutManager as nullable. The spacing decorations must build again and keep the same spacing.

SpaceAfterItemsDecoration overrides getItemOffsets with a nullable RecyclerView.State, which probably no longer matches the annotated superclass method, so the override fails. Its error branch also reads parent.layoutManager.javaClass.name directly, and a nullable layoutManager does not allow that. I will make state non-null in the override and use safe calls in the message. I will not add a separate null check or a default span count. With no layout manager the when already falls into the else branch, so the exception still fires. Its message then reads "null" instead of a class name, which is honest.

VioletProductListSpacesItemDecoration has the same nullable-state override and needs the same signature fix. The new decorations should use the non-null signature from the start. A test should check that a grid uses its span count, that a linear manager counts as one span, and that any other manager, or none, throws IllegalArgumentException.